When the server returns a body that decodes to something that is not valid JSON, the head tab list crashes while parsing it. A malformed response should not take the app down. It should be treated like any other unsuccessful response, and the list should stay as it is.

In HeadTabFragment the callback decodes the Base64 body and passes the resulting string straight to new Gson().fromJson with the NetResponse<List<HeadEntity>> type. If that string is not valid JSON, or does not match the type, Gson throws a JsonParseException. Nothing catches it, and it escapes on the UI thread. The code after the parse already treats a null netResponse, a statusCode other than 1, a false isSuccess, or an empty list as "leave the adapter unchanged". So the simplest fix is to make a parse failure land in that same path. I'll initialise netResponse to null, wrap the fromJson call in a try, catch JsonParseException, and log the stack trace.

This fragment has no refresh indicators in the parse path, so unlike the paged fragments it doesn't need an added else branch. A test should feed a non-JSON decoded body and check that the adapter is unchanged and nothing crashes.